The player's version-info request is handed the whole preferences manager object, when all it should need is the user's uid. Both places that fetch version info need to pass the uid directly, so the request depends only on the value it uses and the call sites stay consistent.

Right now, after the WhoAmI check succeeds, this code sets the app version code, the session and the signature keys. It then calls IviPlayerRequester.requestVersionInfo with contentId, DeviceUtils.getBrandModel() and PreferencesManager.getInstance(). The requester probably only takes a uid out of the manager, so passing the singleton leaks a broad dependency into a narrow request. I'll pass PreferencesManager's uid accessor instead of reaching into the singleton inside the requester. The requester's parameter type has to change with it, and IviPlayerModel makes the same call when it has no cached versionInfo, so it changes too. Other call sites still need a search.

Nothing else here changes. A null versionInfo still leaves the earlier subsiteId value in place, as the comment describes. One thing still needs a look: what the uid accessor returns before a uid has been stored, since the requester may have handled that case itself. A test should check that the request carries the stored uid for both the player path and the model path.